The quiz screens, PicQuiz among them, call their shared helpers through one-letter names: ResourceHelper.a for about a dozen unrelated jobs, and DataHelper.a and DataHelper.c for others. Which behaviour a call gets depends only on its argument types, so a reader cannot tell a dialog being built from a button label being set or a preference being saved. The helpers already do each job under a descriptive name. Every caller should use those names, and the one-letter overloads should be gone, so the quiz code says what it does and stays easy to maintain.

Right now ResourceHelper has a descriptive method for each job, such as newBuilder, joinWith, concat and addValue. Next to them sit overloads named a, plus a few other aliases, that simply delegate to those methods. Its class comment even mentions "the short names a and b that the outlined calls use". PicQuiz goes almost entirely through the a overloads. It uses them to create the go-back, info and answer dialogs, to fetch the localized toast strings, to set the answer-button text, to set picture backgrounds and to build the sound pool. It also uses DataHelper.c twice with different arity, once for the language number and once to load the question list. Each call resolves only by its parameter list, so the meaning is hidden.

Since every a overload already has a body elsewhere, I want no new behaviour. The plan is to point each call at the descriptive method it already delegates to, then delete the a overloads from ResourceHelper. That way the compiler confirms nothing still depends on them. I could have left the aliases in place and only renamed calls in PicQuiz, but then the short names would keep coming back in new code. Going the other way, collapsing the descriptive aliases such as startBuilder or withSuffix, is a separate cleanup, and I'll keep those for now.

The risky part is mapping each call correctly, because the overloads differ only by type. ResourceHelper.a(this) alone creates a dialog. With a TextView, a message and the activity it creates the toast dialog. Given only a dialog it shows the dialog and returns a Handler, which becomes showWithHandler. Given a dialog plus a colour resource it becomes prepareDialogWithBackground, which also returns something with postDelayed. A SharedPreferences, key and boolean goes to putBoolean; the same with a String goes to putString in XQuizPhrase. A single String argument, including sqId in the space-stripping loop, goes to newBuilder. The version with four ints goes to prepareWindowAndGetString. The call with a map, "pc", a list, an index and a step goes to addValue. The comment there says it adds the item's "pc" value and returns the next index, and the empty for loop relies on that. In DataHelper, c(String) maps to languageIndex, the three-argument c maps to loadQuestions, a(setNo, language) maps to xmlFileName, and the score merge maps to updateScores. I still need to check that DataHelper has those names and whether its own short overloads should go too.

Other callers have to change at the same time or they won't compile. CourseQuiz uses joinWith, createToastDialog, showWithHandler, createDialog, newBuilder and getStringByName. XQuizPhrase uses putString, prepareWindowAndGetString, getStringArrayByName, buildAudioAttributes, buildSoundPool and getStringByName. Any other activity or listener that still calls ResourceHelper.a needs the same pass. A project-wide search for "ResourceHelper.a(" and "DataHelper.c(" should come up empty before I delete the overloads. The class comment should also drop its mention of the short names.

The ordering and arguments in PicQuiz must stay as they are. That covers the 1000 ms toast dismissal, the dialogDelay before the answer dialog, and the 30f or 42f text size by layout. The quiz still needs at least four items for the distractor loop. The premium and ad-unit selection between R.string.i_quiz and R.string.i_test stays unchanged too, now through setAdUnitId.

For tests, a clean build is the main check, since any missed overload fails there. Beyond that, I'd pin addValue returning index plus step while appending the value, and setButtonLabel putting the text on the button. I'd also check that getStringByName resolves a name such as "inst_gamesounds_on_" plus a language code to the right string. Finally, I'd check that the language lookup and question loading in PicQuiz's onCreate give the same list as before.